The autocomplete table models in this package, starting with the disease one, are hard-wired to the agent lookup class as their owner and expect the field they refresh to be a JPanel. That keeps them from being reused by other completion screens or hosted in other Swing components. The models should work with any completion UI owner and accept any Swing component as the field host. Behaviour must not change: the "All" placeholder sits at the top when the flag is set, lookups skip it, and rows rebuild only for a field bound to a model with the same title.

Today DiseaseTableModel stores an AgentLookup as owner and calls owner.getFlaggedSource(...) in three places: in getRows, in the name lookup, and in refresh. The name lookup returns "All" for an "all" key under the flag. Otherwise it searches from index 1 under the flag, because index 0 holds the placeholder. refresh(Vector, JPanel, boolean) casts its panel to AutoCompleteField and rebuilds rows from source only when that field's model title equals this model's title. The coupling is in two places: the concrete AgentLookup owner type, and JPanel in the refresh signature.

I'm moving the owner to CompletionUiManager and routing the flagging through a static CompletionUiManager.applyAllOption(owner, rows, flag). That puts the "All" handling in one place instead of relying on each owner class to supply its own getFlaggedSource. I'm widening refresh to take a javax.swing.JComponent. It still casts to AutoCompleteField, which I now import from com.as.interfaces.UiFiles. Since every refresh carries @Override, AdjustmentListModel's refresh signature probably has to change to match. AccountTableModel, ItemTableModel, MedicineTableModel, BodyPartTableModel and BodyPartSystemTableModel need the same owner, constructor and refresh edits. Whoever constructs these models, probably the old AgentLookup callers, still needs a look.

A test should pin down three things. With the flag set, getRows returns the placeholder at index 0. A name lookup skips that index and matches names exactly and case-sensitively. refresh accepts a non-JPanel AutoCompleteField host and rebuilds rows only when the titles match.